The exchange confirmation passenger list no longer compiles. `CustomRecyclerView.RecyclerViewHelper` now takes a type argument, and the passenger and segment-placement models expose their values as properties instead of getters. This helper needs to build again against those APIs, and the confirmation screen must show passenger names and each passenger's seat placements exactly as it does today.

Right now `EchangeConfirmationPassagerSegmentHelper` extends the raw `RecyclerViewHelper()`. It reads the name with `passenger.getNomComplet()` and fills each nested list through `setItems(segmentPlacements)`. The helper base is now generic, and the models now use Kotlin-style property access. Other helpers are being moved onto these APIs in the same way, so these three call sites no longer match. I'll declare the base as `RecyclerViewHelper<Any>`, which is what the sibling `EchangeConfirmationSegmentPlacementHelper` uses.

I'm keeping `Any` and not narrowing the type to `PassagerSegments`. The binding code already casts `items[position]` to `PassagerSegments`, so narrowing can come later. The name comes from `nomComplet`. The nested list gets `this.items = segmentPlacements` inside the `apply` block; the `this.` is there so it can't be mistaken for the outer `items` parameter. I should still check that the nested view's `items` setter refreshes the adapter the same way `setItems` did. A test should confirm that each passenger row shows the full name and one placement per segment, in segment order.